The channel-list screen treats every way of narrowing the list (all channels, favourites, history, new episodes, a single playlist group, or one of the user's folders) as if it were a "group" filter. Because of this, a filter for one playlist group cannot be told apart from the other kinds. I want one shared filter type that covers every case, so that "group" means a playlist group and nothing else.

Today `applyFilter` takes a `GroupFilter`, stores it in `playerViewModel.groupFilterState`, and then calls `reloadItems`. The main content composable reads `playerViewModel.groupFilter()` into a `GroupFilter` local and passes it down to `drawGroupRow`. So the one name covers the whole family, including the new-episodes check in the section renderer and the filter picked by index in the action handler. I plan to add a common abstract `ChannelFilter` (it also implements a `Filter` interface). All, favourites, history, new episodes, `GroupFilter` and `GroupIdFilter` become its subclasses. Here I only widen the parameter and local types, not rename the fields or state, so the storing and reloading behaviour stays the same.

The same widening has to reach `FavoritesListContent`, `ChannelGroupComposable`, `filterByCategory`, and the casts in `ActionHandler2` and `ScreenSectionRenderer`. The view model's `groupFilter()` and `groupFilterState` probably need the wider type too, and I still need to check them. Tests should pin down two things. First, applying a singleton filter such as `AllFilter` sets the state before the reload. Second, `GroupFilter` compares equal by name and `GroupIdFilter` by id, and a group and a folder that share the same string are never equal to each other.